The coupon countdown timer and the transaction class that redeems a coupon are hard to read. In onTick, the minutes and seconds go through an awkward array-copy call before formatting, and a needless local copy of the controller gets in the way. The transaction class is named CouponRealmCallback, which hides what it does. The goal is clearer code with the exact same countdown text and redeem behaviour.

Right now onTick divides millisUntilFinished by 1000 to get whole seconds. It then builds an Object array of boxed Long values, copies it with Arrays.copyOf, and passes the copy to String.format with "%d: %02d". It also copies this.controller into a local before it reads counterTime. Both steps add noise and do nothing. String.format is varargs, so I can pass the two long expressions straight in and let autoboxing handle them. The format string and the arithmetic stay as they are, so 125400 ms still gives "2: 05" and the sub-second part is still dropped. I read controller.counterTime directly and drop the Arrays import. The checkNotNullExpressionValue call and the null branch for textView stay untouched.

Alongside this, I rename CouponRealmCallback to RedeemCouponTransaction, because it is a Realm.Transaction run when a coupon is redeemed. The import and the executeTransaction call in CouponDetailController need updating. Other references probably need a search too. A test should check that onTick sets "2: 05" for 125400 ms and keeps the zero-padding for small second values.